The poster display switches for the unwatched badge, the finished stamp and the third option don't work. Flipping them saves a preference, but the video lists and detail lists keep showing or hiding those badges as before. Each switch should take effect in every list that draws the badge, and its setting should be restored the same way when the app starts.

When a switch changes, the listener sets a MyApplication field and saves a boolean with SpUtil. Case 2 sets posterToStart, case 3 sets posterWebHot, and any index outside 0 to 3 sets posterSkin. The adapters don't read those fields. VideoListByDetailAdapter decides badge visibility from showNewBadge and showPlayedBadge, and AllVideoPagingDataAdapter uses showSeeStatus and showFinishStatus. So what the switch writes and what the lists read are different fields, and a toggle never reaches the UI. I don't want to add more copies or sync code between them. Instead there should be one field per concept: showPlayedMark for the unwatched badge, showFinishedMark for the finished stamp, and showUnplayedCount for the remaining option. The listener writes these, both adapters read them, and the startup loader in SystemTool fills them in.

Those fields have to exist on MyApplication, and I need to check whether the old fields are still used anywhere. The listener saves under poster_ToStart_key, poster_WebHot_key and poster_Skin_key. The startup load reads showPlayedKey, alreadyFinishKey and showPlayedStatusKey, so I must confirm they resolve to the same preference entries, or a saved toggle won't survive a restart. In the adapters, turning a switch off leaves visibility untouched, so recycled rows can keep a stale badge. A test should toggle each case and check the matching field, then check that a cold start restores the saved value.